When a survey question opens the asset lines screen, only the first asset line gets its saved answer loaded from the contact asset data; every later line stays blank. All lines should show their stored answers so surveyors see and keep existing data.

In the "SurveyQuestion" branch, the code positions `mCursor` on the first row inside an `if (moveToFirst())`. It then fills column 11 of `Globals.gsAssSurvey[nCounter]` by looking up `Asset_Data` in `ContactAssetData` for that row's `TypeNum` and `DataNum`, and increments `nCounter`. Because it is an `if` and not a loop, only row 0 is ever filled. I plan to call `moveToFirst()` and then loop while `!mCursor.isAfterLast()`. On an empty cursor, `isAfterLast()` is already true, so nothing runs, just as the `if` skipped it before.

The loop body has to advance the cursor with `moveToNext()` before it closes. Otherwise it never ends, so I need to check the end of the block. I also need to check that `gsAssSurvey` is sized for at least as many rows as the cursor returns, since `nCounter` now grows with each row. A test should cover a cursor with several rows and check that each index gets its own value. It should also cover a cursor with no rows.